When a batch of exemptions is updated and one of them is stale, the whole batch should be rejected. No earlier exemption in that batch should be left written. Nothing checks today that a stale entry in a group leaves the other entries untouched. A regression there would quietly leave partial data behind, so the rule needs a test.

The test class already covers how the exempted-instance session bean handles delete and active status across a batch. The all-or-nothing rule for a batched update is still unchecked. I want to confirm that updateExemptedInst on SBExemptedInstBusManager treats its array as one unit. If any element is stale, it should throw ExemptedInstException and write nothing, including elements that came before the stale one.

The test creates two exemptions and updates the second once, so the copy returned at creation becomes stale. Then it sends a fresh modification of the first, with its customer ID changed to 6113, together with that stale second copy. The call must fail. Afterwards, a lookup by 6113 through getExemptedInstBySubProfileID must return null. Putting the valid item first matters. If it came after the stale one, a loop that stops at the first bad element would pass without any rollback. I'm adding only the test, and whether the bean already rolls back still needs a look once it runs.